The generated provider factories in the service module are hard to read because their field and parameter names don't match their types. The factory that supplies NotificationRenderer holds a FeatureFlags provider called sessionProvider, a CampaignService provider called deviceProvider, and so on. Its doc comment has to warn readers to wire by type. Its static helper and the module method it calls are still named after a repository and a "notification content service". Names should say what each dependency is, so the warning comments can go and wiring mistakes become obvious. Argument order and behaviour must not change.

Today RepositoryFactory implements Provider<NotificationRenderer> and stores a ServiceModule plus five providers. The context provider is named sensibly. The other four are named sessionProvider, deviceProvider, cacheProvider and clockProvider, yet they hold FeatureFlags, CampaignService, ContentInteractionHandler and ViewCollectionContentService. get() resolves every provider and passes the results to the static provideRepository. That helper calls component.provideNotificationContentService(context, session, device, cache, clock) and wraps the result in Preconditions.checkNotNullFromProvides. The class javadoc covers for the mismatch by telling readers to follow the types. That is a sign the names actively mislead.

The cause is just naming. Nothing about the wiring is wrong. The five values reach the module method in the order the method doc describes: context, feature flags, campaign service, interaction handler, content service. So my aim is to rename without moving anything. I'll name each field and parameter after its type: featuresProvider, campaignServiceProvider, contentInteractionHandlerProvider and viewCollectionContentServiceProvider, with the unwrapped parameters named to match. I'll rename the static helper to provide, which is the form CampaignContentServiceProvider already uses. The module method it calls becomes provideNotificationRenderer, after the type it returns. The part of the doc comment about field names can then go.

I considered renaming the class too, since the javadoc still says it supplies NotificationRenderer "despite the class name". But renaming the class reaches every place that constructs it or calls create. Here I'd rather keep to members and leave that first sentence as it is. I'll also keep the "All five dependencies are resolved on each get()" comment. It still holds, because get() calls get() on all five providers and keeps no instance.

Other files have to move with this one. ServiceModule has to rename provideNotificationContentService to provideNotificationRenderer, or this factory won't compile. CampaignContentServiceProvider has a notificationContentServiceProvider field whose comment says it matches a parameter name in ServiceModule. Once that parameter becomes notificationRenderer, the field and its comment should follow. TrackingServiceFactory and ConfigurationFactory carry the same kind of names (idProvider, sessionProvider, deviceInfoProvider, schedulerProvider, configurationProvider, sdkManagerProvider), so I'll clean them the same way. In TrackingServiceFactory, the SdkService provider must still be passed without calling get(), because of the cycle its comment explains. Anything calling the static provideRepository or provideTrackingService directly still needs a look, because those names are going away.

The main hazard is the type pairs in these signatures. In ConfigurationFactory, the StateDiscoveryService and SdkService providers sit next to each other. In every renamed constructor and create, the provider parameters are all Provider<...> with distinct type arguments. A swap there would fail to compile, so that part is checked for me. The real risk is in the static provide, where the arguments go to the module method. If the module method took two parameters of the same type, a reorder there would compile silently. The order should stay exactly as it is now.

A test should build RepositoryFactory through create with five distinct stub providers and a ServiceModule that records what provideNotificationRenderer receives. It should check each argument arrived in its documented position. It should check that repeated get() calls resolve the providers each time rather than caching. It should also check that a null return from the module fails through checkNotNullFromProvides. A similar check on CampaignContentServiceProvider would confirm the renamed renderer provider still reaches provideCampaignContentService as the last argument.